In the discussion room, when the phone's network drops briefly and comes back, the other members' streams stop playing and never restart. Their existing streams should play again after the room reconnects, just as they do on first joining.

Today PlayActivity uses isFirst to mark the first onStreamChanged callback. Only on that first callback does it walk MediaManager's stream list and create surface views to play what is already published. After that isFirst stays false for good, so later changes do not start duplicate players. When the network goes down, the netContent handler removes the media listener, logs out and disconnects. On reconnect the room sends a fresh stream list, but isFirst is still false, so nothing is played.

The fix I want is to reset isFirst to true right where the disconnect happens. That ties the flag to one login, not to the activity's whole life. It stays simple and keeps the guard against duplicates within a session. I also update the comments to say "per login". MemberTalkActivity has the same pattern, so it needs a matching reset too, probably on the reconnect path. A test should check, for both screens, that a peer's stream is playing after joining and is playing again after the network drops and returns.